In the group chat member settings screen, the callbacks for leaving the group, renaming the group and toggling do-not-disturb use unclear parameter names such as `b_` for the server result. The rename flow also names its local variable `sConversationName`, the same as a static field on `ChatRoomFragment` that it writes. This makes the code hard to read and review, and an assignment from a variable to a field of the same name is easy to misread. Give these values descriptive, non-clashing names, update the doc comment to match, and keep behaviour exactly the same.

The nested callbacks in this fragment take the outcome of a `ChatRoomApi` call as a `BaseResult` parameter named `b_`. This happens in `onClearHistoryResult`, `onRoomNameUpdated` and `onTroubleUpdated`. Each one checks for null or `isSuccess()`. On failure it shows a toast and calls `ActivityHelper.handleBaseResult(null, b_)`. On success it updates `mRoomInfo`, removes the conversation, or closes the screen. The doc comment on `onClearHistoryResult` also refers to `b_`. The name says nothing about what the value is, and the trailing underscore reads like a placeholder.

The rename path has a second problem. `onChatNameConfirmed` reads the typed text into a local called `sConversationName` and passes it to `updateRoomName` and `onRoomNameUpdated`, which use the same parameter name. On success, `onRoomNameUpdated` assigns `ChatRoomFragment.sConversationName = sConversationName`. The qualifier makes it compile correctly, but the `s` prefix is the naming style for static fields. A reader can easily take the right-hand side for the field itself, or later drop the qualifier while editing and turn the statement into a self-assignment. That is the real reason to rename it and not just tidy it up.

I'm choosing plain names: `result` for each `BaseResult` and `name` for the new room name. `result` already fits the code around it, because the lambda passed to `DataFetcher.fetchInto` names its argument `result` and forwards it straight into these handlers. A longer name like `newConversationName` would also remove the clash. But `name` is enough inside methods this short, and it reads naturally next to `mRoomInfo.getName()` and `setName`. I'm not touching the static field on `ChatRoomFragment`. Renaming it would spread into another class, and the problem here is only the local copy of its name.

I need to check for capture and shadowing problems. In `onChatNameConfirmed`, the lambda `result -> onRoomNameUpdated(name, item, result)` takes a parameter named `result`. Java rejects a lambda parameter that has the same name as a local in the enclosing scope. That method has no local named `result`, so the lambda still compiles. `name` is final and effectively captured by both lambdas, just as before. In the three handlers, `result` is a method parameter with nothing inside that reuses the name. The rest of the file may still use `b_` or similar names in other callbacks, so I should search the whole file and keep the naming consistent.

No logic changes. The null-or-failure checks, the length check (`name.length() < 4` rejects), the skip when the name equals the current one, the early subtitle update before the server answers, and the order of the toasts all stay as they are. The doc comment on `onClearHistoryResult` and the nearby comments must be updated so none of them still mention `b_`.

Since this is a rename, tests should confirm that behaviour stays the same, not add anything new. Useful cases: a null result from the clear-history request shows the failure toast and does not remove the conversation. A three-character name is rejected and a four-character name sends a request. A name equal to the current one sends nothing. A successful rename updates both `mRoomInfo` and `ChatRoomFragment.sConversationName`. A failed do-not-disturb update leaves `mRoomInfo`'s trouble flag unchanged. Any existing tests for these handlers should pass without edits.